MatchTransRequest declares its fields and constructor with the opaque types u7.e0_2, u7.d0_2 and u7.b0_2.b, so nobody can tell which values are present and which are absent. It should speak in terms of the Apollo Optional, Present and Absent types, the same as its sibling request models and adapters.

MatchTransRequest holds four final fields: mpesaCode, paymentRequestId, creditTo and outletGroupType. The constructor takes three of them as u7.d0_2. It always sets outletGroupType to u7.b0_2.b. MpesaPaymentInputAdapter writes a key only when its field is an instance of the present variant. So d0_2 plays the role of Present, b0_2.b the role of the Absent singleton, and e0_2 the common base type. StkRequest, PayWithBayesRequest and the adapters are moving to com.apollographql.apollo3.api.Optional, Optional.Present and Optional.Absent. This class has to move with them, or the adapter's instanceof Present checks won't line up with its field types.

I'll declare the fields as Optional, take Present in the constructor, and assign Absent.INSTANCE to outletGroupType. Keeping Present as the parameter type preserves the current contract that callers can't pass an absent value. outletGroupType must stay non-null, because equals, hashCode and toString read all four fields. Any callers that build d0_2 values probably need updating too. A test should check that serialization writes mpesaCode, paymentRequestId and creditTo but never outletGroupType.